Two remembered-sign-in problems need fixing. When a user forgets the remembered sign-in on a device where no login account is stored but the session has a chain id, clearing should quietly do nothing and leave the device unchanged. Today it probably fails instead. Also, server messages that already arrive with proper Turkish letters, such as "Şifre hatalı", are shown with question marks. They should appear exactly as received. Text that was wrongly decoded as Latin-1 should still be repaired.

In CommonFunctions.deleteRememberMeParams, `account` stays null when the account list is empty, yet the token and secret are cleared whenever the chain id is non-empty. That passes a null account to `setUserData`, which AccountManager probably rejects with an exception. I'll add `account != null` to that same condition and update the comment. The masked and encrypted numbers stay untouched as before. With no account there is nothing to clear, so returning without a change is the right result.

fixEncoding has a subtler fault. `getBytes("ISO-8859-1")` turns any character above U+00FF into a replacement byte, '?'. For "Şifre hatalı" the resulting bytes are plain ASCII, which passes `validUTF8`, so the method returns the text with its Turkish letters replaced. I could scan for characters above 0xFF, but a round-trip check expresses the rule directly: decode the bytes back as ISO-8859-1 and convert only if the result equals the input. I'll keep this next to the existing `validUTF8` guard and fix the comment. Genuine mojibake still gets repaired, since "Ã¼" round-trips and becomes "ü".

The tests go in SignInTest. The first sets a real AccountManager and a chain id, calls deleteRememberMeParams with no accounts, and expects no exception and zero accounts of type com.sysabex.loginsdk. The second checks that "Şifre hatalı" passes through unchanged and that "Ã¼" still becomes "ü".